The account nickname screen no longer builds. AppSession now lives in a different package, and the message handler callback has been renamed, so the old import and override no longer compile. The screen needs to build and keep handling the nickname-change reply as it does today.

AccountNickNameActivity imports AppSession from com.mm.android.modules. It passes an anonymous MessageHandler to modifyNickName and overrides handleResult. Across the user module, AppSession is now taken from com.mm.android.session. The handler callback the other screens override is now onHandleMessage, so this file's import fails to resolve and its override no longer matches anything. Keeping the old names through a local shim or a second package would only split the module. So I move this file onto the same names as its neighbours: the session import and the callback name. I leave the body alone, including the isActivityDestroyed guard that returns early when the reply arrives after the screen is gone.

This is an API realignment, not a behaviour change. The main thing to pin down is that the @Override really binds to the new MessageHandler method. If it didn't, the @Override annotation would make the file fail to compile. A test should fire a reply through modifyNickName and check that the handler runs. A second test should check that a reply arriving after destruction still changes nothing. Other files in the module probably still need the same rename, so a build-wide check is worth doing.